AppiaAdBanner checks the ad server's HTTP response against a bare 200 before it reads and parses the body. The status check should use the named constant from the HTTP library already in use, so readers see the intent and the code matches common practice.

The banner code builds an HttpGet, sets the User-Agent and URI, runs it through the HttpClient, and then reads the entity only when the status code equals the literal 200. After that it parses the body with parseResponse and branches on isSuccess. The behavior is fine. The issue is readability: a magic number hides the meaning ("OK") in the one condition that decides whether the response body is trusted.

The Apache HTTP library already on the classpath, the one that provides HttpResponse and HttpClient, defines HttpStatus.SC_OK. I'll import HttpStatus and compare against that constant instead of declaring a private constant in this class. Since SC_OK is 200, behavior does not change. Other 2xx codes still fall through exactly as before, and the body handling stays as it is. The only other change is the new import. No test needs to change. An existing or new test would still pass as long as it confirms that a 200 response gets parsed and a non-200 response does not.